SOS setting changes that are handed off for later delivery never reach the registered listeners. The immediate notify passes already tell every listener about a changed SOS value, emergency contact list, kids contact list or country emergency number list. The deferred forms of those passes (SosCallbackRunnable and SosListCallbackRunnable), however, have no per-pass way to hand one listener entry its change. Deferred delivery should behave exactly like the immediate passes, for every SOS data kind and all three list kinds, so screens stay in sync with the watch whichever path a change takes.

The companion object of SOSCallBackManager holds only the logging TAG, which the inner SafeRunner also uses when it logs a failure. The notify passes probably walk the listener map and call each listener in place. The deferred runnables, SosCallbackRunnable and SosListCallbackRunnable, each carry a map entry, a device id and the payload. What they lack is something to call for each pass that turns that entry into the right listener call. Until that exists, a change that goes through the deferred path has no way to reach the listener.

My plan is a set of static entry points on the companion, marked @JvmStatic so a runnable can call them on the class without a manager instance. There is one per data pass: the FD and SS countdown, make-call, emergency-call, share-message, test-sound, V4 countdown and warning-sound values, plus the other SOS state passes such as current version, detect-fall state, home-key press count and send-SOS state. Each one casts entry.value to ISOSDataChangeListener and calls onDataChanged(deviceId, data). The three list passes cast to ISOSEmergencyContactListChangeListener, ISOSKidsEmergencyContactListChangeListener and ISOSCountryEmergencyNumberChangeListener. They call onListChanged, onListChanged and onChanged, with the list cast to SOSContact, KidsModeEmergencyContact and SOSNumberWithServices respectively.

The data functions all have the same body, so one generic dispatcher is the obvious alternative. I am keeping one function per pass, named after that pass. The runnables probably pick their target by pass, so a one-to-one naming keeps it easy to check which deferred call belongs to which immediate pass. It also leaves room for one pass to diverge later without touching the others. The companion's comment will say that each function hands one entry its change, as the pass of the same name does.

The entry is typed Map.Entry<*, *> and the list List<*>, so the casts carry the risk. If a runnable is given an entry from the wrong listener map, the cast throws a ClassCastException. That probably needs to surface through SafeRunner's logging rather than crash the handler, which I still need to confirm. The list casts are unchecked, hence @Suppress("UNCHECKED_CAST"). A list holding the wrong element type would only fail when the listener reads an element, not at dispatch. The device id stays nullable and is passed through unchanged, matching how the listeners accept it.

The runnables have to route to these names. I need to go through each of SosCallbackRunnable and SosListCallbackRunnable and check that every pass it can carry has a matching function here, and that the data and list variants are not mixed up. A pass the runnable knows but this set lacks would still drop its notification. I also want to check that every immediate notify pass in the manager has a deferred counterpart in this set.

Tests should pin down that each data dispatcher calls onDataChanged exactly once on the entry's listener with the same deviceId and the same SOSData instance, including a null deviceId. Each list dispatcher should call its listener's method with the identical list. An entry whose value is the wrong listener type should fail at the cast rather than call anything. A round trip through each runnable should deliver the same result as the immediate pass for the same change.